In the message item binding, two view entries in the static id table are keyed by bare numeric literals while the third uses a named resource id. Literals go stale and mismatch views when resource ids are regenerated. The table should use named ids throughout, and setVariable's parameters need readable names.

Right now the static block fills sViewsWithIds with two raw integers, 2131296943 and 2131296886, at slots 1 and 2. Only slot 3 uses R.id.tv_publish_time. The constructor reads slots 1 to 3 from the objects array, so any drift between those literals and the generated R values would bind the wrong views, or none. The fix is to use R.id.tv_topic and R.id.tv_description and keep the slot numbers exactly as they are, so the constructor's indexing is unaffected. I'll do the same in the my-class binding, for tv_class_number and tv_status. I'm also renaming setVariable's parameters from v and o to variableId and variable. Behaviour stays the same: it still returns true without storing anything.

I still need to check that those two R.id names really exist in the item_message layout and resolve to the ids the literals stood for. The matching abstract binding drops redundant casts on inflateInternal, which is cosmetic. A test should inflate item_message and assert that slots 1 to 3 resolve to the topic, description and publish-time views.